The inflate factory in DialogProgressBinding uses meaningless parameter and local names (viewGroup, z, inflate). This makes it hard to tell what the boolean does or what the view is. The names should say what they mean, and behaviour should stay exactly the same.

Today the three-argument inflate inflates R.layout.dialog_progress against the given ViewGroup, always passing false as the attach flag to the LayoutInflater. When the boolean z is true, it adds the inflated view to the ViewGroup itself. It then returns bind on that view. The logic is fine. The trouble is that z and a local named inflate, which shares the method's own name, force a reader to work out the intent. I want to rename them to parent, attachToParent and root. Those names match the usual meaning of the inflater's arguments.

This is purely a rename, so I am keeping the control flow as it is. Inflating with false and then calling addView when needed stays the same, and so do the R.layout reference and the bind call. Parameter names are not part of the call contract in Java, so callers should need no changes. The one-argument overload still delegates with null and false, and that path never touches parent. Existing tests of the binding should pass unchanged. A test could confirm that attachToParent true adds the root to the parent and false does not.